On the survey voting screen, the remaining-points figure and the up and down vote buttons do not follow the user's votes. The remaining points come from the survey group rather than the survey itself, and can be missing. The up button is enabled for exactly the wrong items. Neither button can change as votes are cast, so users can over-vote or get stuck. Each survey's remaining points and each item's buttons should track votes live. Season list headers should also be able to show which season is selected.

Right now `SurveyInformation.userRemainPoints` is a nullable getter that forwards `surveyGroup.userRemainPoints`. That is a group-level number, not the budget of the survey being voted on. In `SurveyItemList`, `isUpVoteEnable` is `!isDisabled` and `isDownVoteEnable` is `item.votePoints > 0`, both read-only getters. The voting screen has no way to adjust these rows when a vote changes the totals. It would have to rebuild them, and the up-button value is already inverted. The flag that `makeSurveyReady` passes in under the name `isDisabled` actually means "the item's points are still below its cap", which is when it may rise. I should confirm that at the call site before relying on it.

Renaming the `isDisabled` parameter would ripple into every constructor call, so I'll keep the name. The up state will start from the flag as passed, and a doc comment will say what it really means. Both button states become private mutable fields with setters, seeded from that flag and from `votePoints` (null counts as 0). That way the screen can flip them in place. `userRemainPoints` becomes a mutable non-null `Int` seeded from `survey.policy.maxPoints - survey.sumOfUserPoints()`. If the sum ever exceeds the max, that value goes negative, so the screen's checks need to handle that. The season header gets a mutable `isSelected` defaulting to false.

The voting screen still needs updating: on each vote it should lower or raise the remaining points, toggle the buttons, and notify the adapter. The season list needs to set `isSelected`. A test should check that the initial up state equals the passed flag, that the down state is true only when `votePoints > 0`, that the remaining points equal max minus the user's sum, and that the setters change what the getters return.